The Cognito developer authentication provider logs through Timber with calls whose names, like `Timber.a.a` and `Timber.a.d`, say nothing about which log level they use. Reading the token refresh and `OpenIdTokenResponse` flow, you cannot tell which messages are routine traces and which report failures. Code elsewhere in the project already uses the readable `Timber.Forest` entry points. This class should use them too: routine messages at debug level, and a failed server fetch logged as an error, so that failures stand out in log output and filtering by priority works.

In this provider, `f()` clears the old token and logs a refresh message. The `OpenIdTokenResponse` path then decides whether to use the cached token or fetch a new one. It uses the cache when the saved init time is less than 43200000 ms old and both the token and identity id are non-empty. Otherwise it calls `openIdRepository.getAWSOpenIdToken`. On failure it resets `appsync_cognito_init_time` to 0. Each step logs through `Timber.a`, using a method named `a` or, on the failure branch, `d`. It is unclear from those names what priority each call carries. A reader cannot separate the error path from the trace noise.

I want to move every call to the `Timber.Forest` companion, which `DeviceRepository` already uses. That keeps the whole project on one logging idiom. The refresh message, the expiry-time trace, and the cache-or-server messages become `d`. The server-error branch becomes `e`, because that branch marks a real failed fetch and should be visible when logs are filtered by priority. The message strings and arguments stay as they are. The control flow, the cache check, the stored preference keys, and the reset of the init time to 0 all stay untouched.

The same conversion is needed in the other classes that use `Timber.a`: the discovery classes, the repositories, the interceptor, and the network callback. That class's `g` call becomes an info-level call. If a test is wanted, I would plant a recording Tree. It should check that the failure branch of the token fetch logs at error priority and that the cache-hit and server-fetch traces log at debug priority. The stored preferences should be unchanged in each case.